HairListTest runs with its image server switched off, and one test still carries a leftover debug thread that dumps stack traces. The suite should be back to a clean, normal state: the server starts before each test, and the diagnostic noise is gone.

Right now setUp in HairListTest has the HairImageServer.start() call commented out, so the list tests run without the local image server they probably rely on to serve hair images. On top of that, the favorites test still starts a daemon thread after list.close(). Every 8 seconds, four times over, it prints to stderr the stack traces of any thread whose name contains "Main", "main" or "Test". That was a temporary aid for chasing a hang. It doesn't belong in the suite, and it floods the output.

My plan is to restore the start() call and delete the dump thread, leaving the favorites reset in setUp and the navigation to Favorites unchanged. The onboarding tests are changing alongside this. They drop the instrumentedPackages override for MyApplication, and OnboardingRulesTest moves NATIVE graphics mode up to the class. So the native-library handling is presumably dealt with elsewhere now. I still need to confirm that the server starts cleanly under that setup, and that the favorites test finishes without hanging.